The command-response callbacks name their first lambda parameter `obj`. That name says nothing about what the value is, which is the device that sent the response. Code that filters responses by device, such as comparing it against the selected device, reads poorly as a result. Rename that parameter consistently across the callbacks so its meaning is clear wherever it is used.

In this fragment, `mSyncPhoneTimeCallback` and `mSetDstCallback` are lambdas taking `(obj, rspCode, param)`. Neither body I touch here reads the first argument. They branch on `rspCode`, for example reporting a timeout to `mMultiTaskStateMonitor` for the SET_SYS or SET_DST command. Elsewhere, the reset-password callback does compare that first argument against `mSelGlobalDevice` to ignore other devices' responses. There, `obj != mSelGlobalDevice` hides that the value is the responding device. Renaming it to `sender` makes that check read naturally.

This is a pure rename of a lambda parameter. Behaviour, subscription and unsubscription through `CMDSubscriptionCenter`, and the single reused instance of `mSetDstCallback` all stay the same. I need to make sure `sender` does not shadow or collide with any local in the enclosing scopes, or the compile fails. I also want every callback in the project renamed together so the convention is uniform. No new test is needed. Existing behaviour tests for timeout handling and device filtering should still pass unchanged.